When the now/next programs of a channel are refreshed in the background, the whole channel row gets rewritten from the channel object that was read earlier. If the user changes something in the meantime, such as locking the channel, that change is silently undone. A now/next refresh should only update the now/next data and leave every other column as the user last set it.

Right now updateChannelAsync builds its ContentValues through mChannelTransformer.channelToContentValues and updates the row matched by channel_id with all of them. updateChannelNowNextPrograms loads programs and then saves the channel through this path. Because that channel object was probably read before the user acted, the update writes back stale values for unrelated columns, including the lock. I want updateChannelAsync to write only the columns whose keys start with "program_", plus "update_timestamp" when setUpdateTimestamp asks for it. Any other caller that expects a full row write through this method needs checking. The alternative is to re-read the row before writing or to add a separate transformer method. Filtering the existing values keeps the transformer untouched and always follows whatever program columns it produces, but it depends on the "program_" prefix being true for now/next columns and for nothing else, which I still need to confirm.

The lock path in EpgController uses updateChannelSynchronous and is not affected by this. That path is also getting a syncParentalLocks call after its save, so the lock flags follow the new lock even when no listener is left to react. A test should read a channel, change its lock in the database, run the async now/next update with the stale object, and check that the lock is kept while the program columns and timestamp are updated.